The page base class now defines its label and navigation target as accessor methods, and it no longer lets subclasses redeclare the next route. InformPage and QuestionPage still use the old property overrides, so they no longer build. They need to match the new contract and keep reporting the same label and target as before.

Right now InformPage declares nextRoute as an override val and overrides label and target as getter properties. label returns screenSlug, and target returns nextRoute. QuestionPage does the same, except its label is a non-null String and its target is always null. ComponentBase2 has probably changed so that label and target are plain overridable getter functions and nextRoute is only a constructor argument. That is why the override modifiers no longer fit. I keep nextRoute as an ordinary val, because the data class still needs it as a property and still hands it to the ComponentBase2 constructor. I turn label and target into function overrides with the same bodies. QuestionPage keeps its narrower non-null String return for the label.

Other subclasses of ComponentBase2 probably need the same change. I still need to check the Kotlin callers that read .label or .target, since they may not resolve against the new methods. InformPage's target still depends on FunnelMagicPageRoute being usable as a TabKey. Tests should pin down four things: InformPage's label equals its screenSlug, and its target equals its nextRoute, null included; QuestionPage's label is its screenSlug, and its target stays null even when nextRoute is set.